The list screens (the main category list, the home and cartoon list pages, the chapter directory) call their list adapter and loading dialog through meaningless names like `oooooooo`, `ooooooOO` and `oooooooo_2`. You cannot tell which call sets data, toggles load-more or registers a click handler. These call sites should read clearly against the real adapter and dialog library APIs so the screens can be maintained.

In MainActivity the refresh path passes the category list to `adapter.oooooooo(cartoons)` and then calls `adapter.oooooooo(false)`. One overloaded-looking name stands for two different operations. Click handling is wired through `oooooooo_2.ooooooo0`, whose callback `oooooooo(oooooooo_2, View, int)` looks the item up with `ooooooOO(position)`. Going by the arguments and how they are used, these are probably BaseQuickAdapter's setNewData, setEnableLoadMore, setOnItemClickListener/OnItemClickListener.onItemClick and getItem. So I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and use those names. I keep the behaviour the same: load-more stays disabled after refresh, a null list is still replaced with an empty one, and a null item still returns early.

The same unclear names show up in CartoonListActivity, HomeActivity and CartoonDirectoryActivity. Those screens also use a load-more listener (RequestLoadMoreListener.onLoadMoreRequested), addHeaderView, and a loading dialog builder that maps to LoadingDailog.Builder with setMessage, setCancelable, setCancelOutside and create. They need the same mapping so nothing still refers to the old package. TopicGroupAdapter and the other adapters probably extend BaseQuickAdapter and need checking. A simple rename-only approach is not enough, because the overloads have to land on the right distinct methods. A test should pin down the following: after refresh the list shows the repository data and load-more is off, and tapping a row resolves the correct BookCategory.